The network calls in ClassesCourseModel (offline sign-out, offline sign-in and the paged courseware list for a training) use unclear single-letter method calls on the Retrofit instance and on the returned observables, plus an import from an unclear package. Nobody can tell at a glance which thread a request runs on or where results are delivered. The endpoint names also need to match the Api service as it is now declared. Each request should plainly build the Api service, run off the main thread, deliver results on the Android main thread, and keep its parameters.

Each method in ClassesCourseModel builds a RequestParam (trainId for the sign-in and sign-out calls, plus limit set to BaseKey.LIST_LIMIT and page for the courseware list). It takes the Retrofit instance from RetrofitFactory and calls `.a(Api.class)`, then the endpoint, then `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(observer)`. I read that chain as creating the service, choosing a background scheduler, switching back to the Android main thread and subscribing. The names don't say this, though, and the imported `i.a.a.b.b_2` class is unclear. PlaningTrainingModel already calls `create(Api.class)` but still ends with the same unclear scheduler calls, so the models are inconsistent.

I'll write the chain as `create(Api.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, and import Schedulers and AndroidSchedulers. That states the threading intent outright and matches standard Retrofit with RxJava 2. I'm keeping every model's call pattern exactly the same rather than adding a shared helper. A helper would hide the scheduler choice and touch more code than needed. The endpoints become `offlineSignOut`, `offlineSignIn` and `getTrainingCoursewareListById`. The Api interface probably declares them under those names, and I still need to confirm that each one keeps the same request path and return type.

The same conversion applies to ClassesAppraiseModel, where `submitAppraise` should also take okhttp's RequestBody instead of the unclear `U` type. It applies as well to ClassListModel (`getCourseWareByCategoryId`), ClassSearchModel (`search`) and the planning, enroll and complete training models (`getTrainingInfoList`). The interfaces those models implement probably need the same parameter-type update. A test should check that each request subscribes on an io thread and calls its observer on the main thread. It should also check that trainId, limit and page still reach the request body unchanged, and that the project compiles against the current Api names.